Tapping an exam in the exam assistant list opens the exam entrance page by handing it the whole exam object. The entrance page should get only the exam's id, so the hand-off stays small and the page works from a stable identifier. The list's title should come from the project's standard string resources, and other code needs to be able to show the list's loading indicator.

Right now `ExamHomeActivity`'s item click handler leaves early when the item is null or is not an `ExamItem`. Otherwise it calls `ExamEntranceActivity.createIntent` with `ExamItem.class.cast(item).exam`, which is the full exam object. I am changing `createIntent` to take an identifier, so the call site has to pass `exam.id`. I still need to confirm the id's type matches the new signature. One edge case changes: a click on an `ExamItem` whose `exam` is null used to pass null through. With `.id` it will throw instead. The surrounding checks don't guard against that, so I'll check whether `exam` can ever be null there.

The title currently comes from `StringIds.biz_exam_training_label_exam_assistant`. I'll switch it to the same name under `R.string` and change the import to match. `showLoading` becomes public so code outside the activity can trigger the indicator, and its null check on `indicatorWrapper` stays as it is. A test should check three things: clicking an exam launches the entrance page with that exam's id, the title still shows the exam assistant label, and calling `showLoading` before the indicator is set up does nothing.